Callers written against the Kotlin signature of DecimalInputFilter leave out onlyNumbersBefore and expect the library default. Today only the constructor taking both digit counts exists, so these callers cannot be linked. They need a form that fills in 15 integer digits when the argument is omitted.

DecimalInputFilter has one constructor today. It takes onlyNumbersBefore and onlyNumbersAfter and compiles a pattern that allows one up to onlyNumbersBefore digits, then an optional point and zero up to onlyNumbersAfter fraction digits. Kotlin call sites that omit the first argument compile to the synthetic default-argument constructor. That constructor takes the two ints, a bitmask and a DefaultConstructorMarker, and it is missing, so those call sites fail to link. Related classes need the same kind of default forms, such as copy$default on DenominationDialogModel and the masked constructor on GetClientInvestmentListUseCase.Params.

I plan to add the constructor with that exact signature and delegate to the existing one. When bit 0 of the mask is set, it substitutes 15, which is an 18-place amount minus the point and two fraction digits. Otherwise it passes the caller's value through. onlyNumbersAfter has no default, so it always passes through, and the rest of the mask is ignored.

A test should build the filter with mask 1 and confirm it accepts 15 integer digits and rejects 16. It should also confirm that mask 0 keeps the explicit value.